The observer subclasses for programs, channels and sections do not line up with the shared base observer's success hook, so they fail to override it and the code does not build. Values arriving through onNext should reach each subclass under one agreed, onSuccess-style name.

Today BaseObserver forwards onNext to an abstract handleValue and onError to handleFailure. It ignores subscribe and complete. The subclasses, such as ProgramsObserver, ChannelsObserver and SectionsObserver, mark a method called handleSuccess with @Override. That matches nothing in the base, so they fail to compile and never implement handleValue. The nearby callback types already use onSuccess. So I am renaming the base hook to onSuccess and switching those subclasses to it, rather than pulling handleSuccess into the base. handleFailure keeps its name, and the class comment changes to the new name.

Any other BaseObserver subclass that still overrides handleValue or handleSuccess will break, so I need to search the whole project for them. A test should check that onNext reaches the subclass's onSuccess exactly once with the same value, that onError still goes to handleFailure, and that onComplete calls neither.